The match day home screen is meant to show a fan their own saved team in the line-up area while the official line-ups for the next match are not yet published. No test covers this today. A regression could break that fallback without anyone noticing, and the fan would see an empty or wrong line-up before kick-off. I want a test that saves a 4-3-3 for the next match through the normal pick-your-team path, opens the match day home screen, and checks that the line-up area shows that formation.

The match day home test class already has a working pattern. It builds a fragment through its companion `newInstance`, hosts it with `HomeHost.show`, and polls with `HomeHost.waitFor` until a bound view's `text` matches. The prediction test uses it against the stub server and asserts on vote counts and percentages. Nothing in the class touches the line-up child fragment or the pick-your-team data. The "show my saved team while line-ups aren't out" behaviour therefore rests on code that no test in this class pins down.

The setup has to look like a real fan who has already picked a team. I put a user id ("fan-9") into the "SharedPrefs" preferences under "alvetor_user_id", which is probably where the home module reads the current user. The pick-your-team module keeps its own `SharedPrefs.context`, so I point that at the Robolectric application too. I could seed the stub server with a canned saved team. Instead I save the team through `PickYourTeamFragmentRepository.saveTeamSelection`, the same path the app uses. That way the test covers the full round trip: the team saved under this user and match id is the team the match day screen reads back. The match id "9003" probably matches the next fixture in the stub data, and that still needs a check. The team is a full 4-3-3: a goalkeeper, four back, three middle, three front and an empty bench. A partial payload might be rejected or rendered differently.

The save is asynchronous, and its callbacks are Kotlin lambdas that Java has to satisfy by returning `Unit.INSTANCE`. I record success in a one-element array and wait on it before showing the home fragment. Without that wait the screen could load before the team exists, and the test would fail for timing reasons rather than real ones. The error callback just returns, so a failed save shows up as a `waitFor` timeout instead of a misleading assertion. I need imports for the line-up fragment, the pick-your-team models and repository, `List`, and `kotlin.Unit`. No production code changes.

For the assertion, I find the line-up child in the home fragment's child fragment manager by its tag "fahLineUp". Then I wait until `binding.gameFormation` reads "4-3-3". The formation label is the clearest sign that the saved team, not official line-ups or an empty state, is on screen. It is also less brittle than checking each player slot. If the tag or the fallback ever changes, the lookup or the wait will fail and the test will catch it.